The preference code refers to Kotlin runtime types through short, unclear aliases such as p_2, k_2, c_2 and h_2, with method names like a and f. This makes the lazy preference delegate hard to read and maintain. We want these references to use the real Kotlin standard library type and method names, with behaviour left exactly as it is.

LazyPreference is a read-only property delegate. It keeps a two-argument initializer and a value that starts out as the UninitializedValue sentinel. On the first read it calls the initializer with the receiver and the property, and stores the result. The cache check is an equality test against the sentinel, so a resolved null is cached too. If the initializer throws, the sentinel is still in place and the next read tries again. Today every dependency goes through opaque names: the interface c_2 with its accessor a, the function type p_2 invoked through f, the helper k_2 with f and a for null checks and equality, and h_2 for the property. I plan to map these onto ReadOnlyProperty.getValue, Function2.invoke, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and KProperty.

This is a rename only, so the sentinel logic, the retry-on-throw behaviour and the "initializer" and "property" check messages stay as they are. The same mapping has to be applied consistently wherever these types are used. That includes PreferenceExtensionsKt, which builds the Function2 passed in, and the lookup lambdas, which must now override invoke. Otherwise the overrides will no longer line up. A test should check that the initializer runs once, that a null result is cached, and that a throwing initializer is retried on the next read.